The statistics area's heart-rate history is only checked for navigation today: the tests open the screen and switch tabs, but never put any readings in the store, so nothing confirms the overview, daily-stats and comparison tabs show the right numbers. I want tests that seed a few heart-rate readings and check what each tab shows. That covers the seven-day average, the low and high figures, the bar chart, the latest reading's card, the day's list that opens the edit screen, and the three-day comparison. These screens show health figures, so a wrong average or date range must be caught.

The test class can already open statistics, reach the heart-rate history host and tap a tab through the RecyclerView at R.id.heart_rate_history_tabs. What it lacks is data. Each check so far runs against empty tables, so the averages, charts and timelines are never exercised. I need a way to put known readings into the same store the screens read from, and then assert on the views.

The store comes from AppDatabaseProvider, and it is one per process. Under Robolectric that means rows written by one test would still be there in the next. So I want a @Before that clears every table in both the heart-rate and blood-glucose databases. Room refuses main-thread access unless it was built to allow it, and I would rather not change how the app builds it. So the clearing, like every write, goes through a small helper that submits a Callable to a single-thread executor and waits on the result.

For seeding, I could drive an add screen the way a user would, but the heart-rate add screen belongs to other work. Going through it would tie these tests to an unfinished UI. Instead I build a HeartRateItem and insert it through the app's HeartRateRecords DAO. I wrap the insert in a transaction on the DAO's own database, begun and marked successful around the work, since that is how the save tasks write. The DAO's database and insert adapter have to be reachable from the test. I also need to check that the provider hands out the DAO itself, and probably change the supporting files to allow it.

The fixture is three readings: 60 resting four days ago, 70 resting yesterday, and 90 exercise five minutes ago. On the overview, the seven-day average should be 220/3. The todays_average view should read 60 and last_record 90, which looks like the low and high. The bar chart should hold three entries, and the latest card should show "90" plus the bpm string, "Fast", and a state line starting with "Exercise". On the stats tab, the same average appears, the timeline holds one reading for today, and tapping it starts EditDeleteHeartRateActivity. On the comparison tab with a three-day period, the current mean is 80 (70 and 90) against 60 before, the difference reads "(+20.00)", and the two ranges format as dd MMM spans. The line chart carries two data sets, with 90 at index 1 of the second.

Some edge cases need care. Using minusMinutes(5) for "now" means a run in the first minutes after midnight would put that reading on the previous day. That would shift the one-item timeline and the comparison split, so the fixture is a little sensitive to the clock. The reading from four days ago has to fall inside the seven-day window and inside the earlier three-day period (days five through three ago). It must not land in the current one. The expected strings go through String.format with the default locale, which is also what the screens probably use. If the screens format differently, I will have to adjust the expectations, not the screens.

What the tests pin down is the aggregation and presentation for a small, hand-checkable data set. That covers the averages over the right windows, the extremes, the chart entry counts, the latest-reading card, the day filter and its link to editing, and the comparison arithmetic and date labels. These are the values most likely to drift silently if the queries or date bounds change.